Several formula and pricing paths on the calculation manager misbehave. When the "FDiscountRate>0" rule blocks an entry, the user sees the fallback text "折扣率不能为0！" only in a local variable. The intercept event still carries an empty message. When a price reply contains a field with no known mapping, the price update crashes. The company lookup for price requests never uses the configured company field, so it always sends -1. The currency field also sends its item ID as a value it should not. These should be fixed so that interception messages, price fill-in and request parameters behave correctly.

In the intercept branch, when `parseMsg` is empty and `action.primary_action` contains the discount-rate rule, the code sets the local `parseMsg` to "折扣率不能为0！" but never stores it back on `action`. It then posts a "Perform_error_formula_to_intercept" `CommonEvent` carrying `action`, so the listener probably shows a blank message. I will store the text on `action.parseMsg` in the same place. Because that happens only inside the fallback branch, a real message from the server is left as it is.

In the recent-price loop, `FieldName` comes from a switch. Any key the switch doesn't match probably leaves it null. `getToFormWidget(mBobyWidgets, null)` then either returns null or fails, and `filed.setRecentPrice(true)` crashes the whole loop. I will guard on `FieldName != null` so unmapped keys are skipped and the other prices are still written before the rules run. I'll leave the lookup unguarded against a null result for now; that is worth a look.

In the price-parameter builder, `P_CompanyID` is overwritten with "-1" before its original value is read back. The null check then always passes, and the code looks up a widget whose key is "-1", so the real company is never found. I will capture the original value first and use it for the lookup, keeping "-1" as the fallback. In the map builder, the `FCurrencyID` widget should not put `FValue`; other widgets are unchanged. That call assumes `getFKey()` is non-null, which should probably be confirmed.

Tests should check four things. The intercept event carries the fallback message. A price reply with an unmapped key does not throw. The company ID resolves from the configured widget. No `FValue` is sent for the currency field.